The file loader's flag for whether to count each directory's children is called isMtp, but callers set it to "the path is not virtual". That has nothing to do with MTP devices. Readers take it as a device-type check and misjudge when counts are computed. The parameter should be named for what it actually controls, with no change in behaviour.

Today load passes isMtp to loadEntries, which uses it only to decide whether, after the list is shown, to compute child counts for directory entries with File(directory.path).entryCount and report them through onEntryCountFinished. Both callers, OutlineTree and PaneState, pass !isVirtualPath(path). So the flag really means "count entries here", and the MTP name is misleading. I rename it to countsEntries in both load and loadEntries. I could instead have the loader call isVirtualPath itself and drop the parameter. That would tie the loader to the path-classification logic and take the decision away from callers, so I keep it a caller-supplied boolean with an honest name.

Both call sites use named arguments, so they have to be updated to countsEntries. Any other callers that use named arguments probably need the same update, and I still need to search for them. Behaviour does not change. A test should pin down that counts are delivered when countsEntries is true and skipped when it is false, and that entries are loaded either way.